The client test classes (ToucheTest, ReceptionTest, HudTest and others) cite entries from a spec document in their comments: "jobs-client.md §A", K1-K8, R1-R40, H1-H7, W10. Those codes mean nothing to someone who lacks that document. The comments should keep only their plain French description of what each test checks, so they stay self-explanatory and cannot drift out of step with the spec's numbering.

Right now ToucheTest's class Javadoc refers to "jobs-client.md §A, K1-K8". The comment next to lanceClient mentions W10. chaqueRaccourciOuvreSonEcran carries "K1-K7", and the Javadoc of espacePasseLaCarteDeParole opens with "K8 :". Each of these comments already states the behaviour in words, for example "chacune ouvre son écran ou fait son travail" and "ESPACE au sol passe la carte de parole affichée". So the codes add nothing except a dependency on an outside numbering. I remove just the codes and keep the descriptive text word for word. I considered adding a glossary or a link to the spec instead, but that keeps the coupling I want to get rid of. Where a comment holds nothing but codes, as several in ReceptionTest do, I delete the whole comment.

Only comments change. No test logic, no key codes (77 for M, 67 for C) and no assertions are touched. That means no new test is needed: the suites should just compile and behave as they do now. I apply the same cleanup to ReceptionTest, HudTest and probably the other client test classes, so that no §, K, R, H or W reference is left behind. A grep for "jobs-client.md" and those code patterns afterwards is how I check this.